The location helper in the web gaming layer does not build against the toast, dialog and permission helpers the project now ships. It calls a toast helper with an unclear name, reads the cached fix and the location-service state through gaming.touch.ActivityUtils, and uses dialog and permission-result members that no longer line up. The helper should compile and behave as before: fall back to the last cached fix on timeout, show the default-location hints, and show the permission dialogs with the same texts and outcomes. Without it, the page's location bridge cannot be built.

LocationHelper listens on every enabled provider and reports fixes to the page as "longitude latitude". When locating times out, timeoutTask reports ActivityUtils.getCachedLocation(), toasts common_use_default_location through v.l1 if that is empty, and stops locating. onPermissionState picks one of several paths. It toasts when permission is not granted but the resource is still held. It shows a rationale dialog on result.shouldShowRationale(). It starts locating when permission is granted. It shows a settings dialog when permission is permanently denied. In every other case it toasts. The permission-request dialog is built through DialogFactory.INSTANCE.createDialog, and the other dialogs set message, setTitleRes, sureClickListener and cancelClickListener.

The file leans on pieces that do not fit the current build. The toast call goes through o.w.v's l1, a name that says nothing and that I don't want to depend on. The dialog members it touches don't match what ScrollMessageDialog now exposes: titleText, messageText, sureText, sureListener, setTitleText, setSureButton, cancelText and cancelListener2. PermissionResult now offers openAppSettings and isLocationOpDenied in place of openSettings and shouldShowRationale. This matches the wider move going on in NWebView, where imports shift into app.gaming.web and common.util.DensityUtil takes over shared utilities.

For toasts I'll use DensityUtil.showToast with the same string resources everywhere v.l1 appeared. The permission-request dialog becomes a plain ScrollMessageDialog with its fields set directly. Its cancel handling moves to the dialog's own setOnCancelListener instead of a cancelListener field, so a back press or outside tap still reaches DialogCancelListener. The cached-location lookup and the location-enabled check could have stayed on ActivityUtils. I'd rather keep them as small static methods on LocationHelper, though, because this class already owns the "app_location" preferences file, which it uses for the "gps" one-shot flag. cachedLocation reads the "last" key there and returns null when nothing is stored. isLocationEnabled asks LocationManager directly and returns false when the service is missing.

There are edge cases. LocationManager.isLocationEnabled is a newer platform call, so I need to check the module's minimum SDK and fall back to the per-provider check if older devices are supported. cachedLocation only helps if something writes "last". reportLocation or acceptLocation probably should, but that still needs a look; otherwise the timeout path will always toast the default-location hint. The branch formerly keyed on shouldShowRationale now keys on isLocationOpDenied. I need to confirm that this flag really covers the case where the rationale dialog is meant to appear, so the grant path is not skipped by mistake. retryPermission keeps its Xiaomi exception: the click does nothing only on a Xiaomi device with location enabled.

Other code needs attention too. Any callers of ActivityUtils.getCachedLocation or ActivityUtils.isLocationEnabled elsewhere should probably switch to the LocationHelper versions. NWebView keeps its locationHelper field and import from app.gaming.web, so it should be unaffected.

Tests should pin down several behaviours. cachedLocation returns null with empty prefs and the stored string once "last" is set. timeoutTask reports the cached value, shows the default-location toast only when that value is empty, and then stops. isLocationEnabled returns false when no LocationManager is available. retryPermission calls openAppSettings on non-Xiaomi devices and on Xiaomi devices with location off. In both dialogs, pressing "never ask again" toasts and clears ACCESS_FINE_LOCATION from the resource manager. Cancelling the permission-request dialog should invoke the cancel listener.